The shared-preferences wrapper PrefsManager exposes its accessors with an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and clear2. This makes every call site awkward to read and write. The methods should carry plain, conventional names, and all callers should use them.

PrefsManager is a singleton around mPreferences. Its five methods are thin wrappers: getString returns "" when a key is missing, getBoolean returns false, the two put methods apply an edit, and the clear method wipes everything, the stored login included. Why they end in "2" is unclear. No unsuffixed versions exist alongside them, so there is nothing to collide with. I am renaming them to getString, putString, getBoolean, putBoolean and clear and leaving the bodies, defaults and the clear comment untouched. I am not keeping deprecated "2" aliases, because they would only preserve the naming I want gone.

Every caller has to move too. That includes OTPDialogFragment, SignInActivity, FacebookSignUpActivity and probably others, such as logout code that calls clear2. A project-wide search for the suffixed names should come back empty afterwards. The compiler will catch any caller I miss, and no behaviour changes. A small test could check that the renamed methods still return "" and false for missing keys and that clear removes stored values.